Copying a sticker past the overlap limit should be refused. Today the toast saying the track limit is reached appears, but the copy is still placed. Six stickers over one spot should be the most, and a seventh copy should not be added.

Today checkLevelLimit returns false on every path where clip and dataSource are both non-null. When checkOverlapLimit reports that the limit is hit, it shows the add_clip_track_limit_max_vip toast and then still returns false. Callers probably read true as "over the limit, stop", so the toast fires but the copy goes ahead. The comment above the check even describes this contradiction. The fix is to return true in that branch and to rewrite the comment: true means the limit is hit, and true still comes back when clip or dataSource is null. I am not changing the overall shape. Levels 50, -9999, -9998 and 9999 still skip the check. The non-limit path still returns false.

Callers of checkLevelLimit need a look to confirm they treat true as refusal. The null case already returns true, so they probably do. A test should place a library sticker and copy it five times to reach six overlapping stickers. A sixth copy should leave the count at six, and the latest toast should be that limit string.